The bean classes in com.velderio.quavafenNew.bean, starting with WriteQueryEntity, mark their JSON fields with an annotation `c` imported from a package called `annotations`. That name is unclear, and it is not the field-naming annotation of Gson, the JSON library the app actually uses. As a result, the beans either fail to build or rely on an annotation nothing reads. The beans should use Gson's own field-name annotation, keeping exactly the same JSON key names. Written consultation records, record details and patient basics must keep serialising and parsing reliably against the server.

WriteQueryEntity currently imports `annotations.c` and puts `@c("…")` on most of its fields. These include assistantExamination, chiefComplaint, diagnoseDesc, familyHistory, inquiryDept, obstericalHistory, pastHistory, patientAge, patientId, patientName, patientSex, personalHistory, physicalExamination, presentHistory, receptId and treatmentOpinions. In every case the annotation value is spelled exactly like the field. The real JSON mapping comes from Gson, so the annotation should be Gson's own field-name annotation. `c` gives no sign of what it is, and I can't rely on anything honouring it. I will switch the import to Gson's annotation and change each `@c` to it, keeping every string value as it is.

I could drop the annotations altogether, because each value matches its field name and Gson falls back to the field name by default. I'm keeping them explicit anyway. The doc comment on receptId already says the annotation and the field must change together, and an explicit name protects the wire key if a field is renamed later. Some fields have no annotation today: allergyHistory, companySignUrl, doctorName, doctorSignUrl, medNo, medTime, medTimeDesc and rediagnoseMed. I'll leave them as they are. They still map by field name as long as the Gson instance uses the default naming policy, and that policy still needs a look.

The same swap has to happen in the sibling beans. RecordDetailEntity and BasicsEntity carry the same import and the same annotations. Other beans probably do too. DoctorRepository is moving alongside from `reactive.ApiCall` to RxJava's `Flowable`, and its JsonObject2 import moves from `network` to `base`. The class-level comment there still mentions ApiCall streams, so that wording is worth updating. I should also search the project for any remaining use of `annotations.c` and confirm that the Gson dependency is on the classpath of the module that owns these beans.

Field types stay exactly as they are. patientAge remains a String here, while it is an Integer in RecordDetailEntity. patientId, receptId and rediagnoseMed remain boxed Integers that can be null. A test should serialise a populated WriteQueryEntity with Gson and check that the output keys match the annotated names, for example "receptId" and "assistantExamination". It should also parse a sample server payload in which patientId is missing and confirm the field comes back null instead of throwing. The same round trip is worth covering for RecordDetailEntity and BasicsEntity.